The credit-information lists for a company (administrative licences, abnormal operations, spot checks, administrative penalties, owed taxes) handle failures badly while paging. When a load-more request fails, the list's footer never learns about it: it does not offer a retry, and the page counter has already moved on, so the next attempt skips a page. A failure whose exception has no message can also crash the logging. And when the server answers 403 with no data, paging just ends instead of sending the user to log in. Failed page loads should be retryable for the same page, and an expired session should always lead to login.

Each of the five list loaders in CheckCreditFragment follows the same pattern. In onError it makes the empty-data view `shujv` visible. In three of them it also logs `e.getMessage()` directly. Nothing tells the adapter that the load failed, and the page counter `mPageNo` is left as it is. In onSuccess, after the first-page empty check with code 1, the code tests for empty data before it tests for code 403.

I see three problems. First, the adapter stays in its loading state after a failure because neither `loadMoreFail()` nor anything else is called. The user gets a footer that never resolves, and if paging resumes, `mPageNo` already points past the page that failed, so that page's rows are skipped. Second, `getMessage()` can be null, and passing null as the message to the Android log call probably throws, which would turn a network failure into a crash. Third, a 403 response almost certainly comes back with no data. Because the empty check comes first, that response calls `loadMoreEnd()` and the login branch is never reached. The existing comment even says login happens "only when data came back", which describes the bug rather than a rule anyone wants.

For the failure path I call `loadMoreFail()` on the matching adapter (`mAdapter`, `ycAdapter`, `chAdapter`, `cfAdapter`, `qsAdapter`) and roll the counter back so a retry asks for the same page. Where the loader has the requested page in a local (`nextpage`, `chpage`, `qspage`), I set `mPageNo` to that value minus one. That is probably the same relationship the success path relies on, but I still need to confirm how each local is derived from `mPageNo` before the request. The abnormal-operations loader has no such local, so there I decrement `mPageNo`, assuming it was incremented before the call. That assumption also needs a check against the request code. For logging I prefix the message with an empty string so a null message becomes the text "null" instead of a null argument. The two loaders that never logged stay that way. Logging is not the point of this fix.

For success, I test `bean.getCode() == 403` before the empty-data test and leave the first branch alone. An empty first page with code 1 still shows the empty-data view. A 403 now opens LoginActivity from `mContext` whether or not rows came back, and nothing is appended. Any other empty page ends paging, and non-empty data is appended and the adapter notified as before. I could have folded the 403 test into the first condition, but keeping the three outcomes as separate branches in the same order in all five loaders keeps them easy to compare. I also update the comments that describe the branch order.

One edge case is that all five loaders seem to share `mPageNo`, so rolling back in one assumes it is the only loader paging at that moment. That is worth a look but is outside this fix. Another is a failure on the very first page. The rollback then returns the counter to its starting value, which should be harmless as long as the first page number comes from the same arithmetic.

Tests should pin down the following. A 403 with empty data opens login and does not call `loadMoreEnd()`. A failure on page N calls `loadMoreFail()`, and the next load asks for page N again. An exception with a null message does not crash. An empty first page with code 1 still shows the empty-data view, and a later empty page still ends paging with the existing rows kept.